The equaliser's frequency response comes out upside down: a boost reports negative dB and a cut reports positive dB. The tracked minimum level also never drops. The response should give the real gain in dB, with boosts above zero and cuts below, and the graph should show a boost rising above the 0 dB line.

In the response loop of BiquadFilter, nr/ni accumulate the cosine and sine sums over the denominator coefficients, and dr/di sum over the numerator. So the log of the squared-magnitude ratio gives denominator over numerator, which is the inverse level. The plots and tests were written around that inversion. On top of that, minDb is updated with Math.max, so it can never capture the lowest point. I will swap the coefficient arrays so the ratio becomes numerator over denominator, and switch minDb to Math.min.

I could negate the result instead, but fixing the coefficients makes the variable names mean what they say. Callers that relied on the inversion have to change as well. FilterFrame maps h onto the graph as (h + 20)/40 of the height, which would now draw boosts downward, so it becomes (20 − h)/40. The tests should check that a +10 dB peak at 1 kHz reaches about +10 near index 1001/22050·256. They should also check that each filter type's sign matches its gain without negation, and that the drawn curve of a boost rises from the middle toward a quarter from the top.